When a reflector-list download fails partway (a timeout, a dropped connection, a read error), the HTTP connection behind it is never released. This affects the DMR, D-Star, NXDN, P25 and YSF server downloads. The successful path disconnects properly, but any exception skips that step and the connection is simply abandoned. The app can run these downloads repeatedly, so failures on a poor network can pile up connections the system holds onto. Every download should release its connection whether it succeeds or fails. The existing behaviour must stay the same: a failed download still leaves the stored lists unchanged.

In ServerDownloadTask each protocol branch builds a cache-busting URL with the current millisecond timestamp and opens an HttpURLConnection. It sets a 10000 ms connect timeout and a 15000 ms read timeout, reads the body into downloadText, and calls connection.disconnect() as the last statement of the try block. The catch block takes Throwable and is empty. Any failure therefore leaves downloadText null, parsing is skipped and nothing changes. That part is intended. The problem is that the connection variable is declared inside the try. Once control jumps to the catch, the connection is out of scope and nothing can disconnect it. A timeout or a broken read leaves the underlying socket to be cleaned up whenever the runtime gets to it.

My fix is to declare HttpURLConnection connection = null just before each try, assign it inside, and have the catch call disconnect only when the reference is non-null. The same code appears in five branches: DMR, D-Star, NXDN, P25 and YSF. Each one gets the same treatment so none is left behind. The methods between the D-Star and NXDN branches probably also contain download code, and I still need to check whether they open connections the same way.

A finally block looks like the obvious alternative, but I am not using it. The success path already disconnects as its final statement, so a finally would either call disconnect twice or force me to restructure every branch. I also want this to match the pattern RadioTask uses for its catalog fetch. There, the catalog connection is hoisted and disconnected in the catch, and its nested stations connection is being hoisted and handled the same way at the same time. Keeping one idiom across both tasks makes them easier to read side by side. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable.

Edge cases: if the URL constructor or openConnection() throws, connection is still null and the guard skips the call, which is why the null check matters. If the exception happens after the success-path disconnect, disconnect would run a second time. Because disconnect is the last statement in the try, that cannot happen. The catch still swallows everything, so the caller sees exactly the same outcome as today: downloadText stays null and the stored lists and callback handling carry on as before. I am not changing the timeouts, the no-cache headers or the parsing. The streams read inside each try may also deserve a look to make sure they are closed on failure. Disconnecting probably releases them anyway, but I have not confirmed that for every branch.

The outcome on success is unchanged, and the only new behaviour is one call on the failure path. The risk is low, but the change touches five nearly identical blocks, so I will read each one carefully rather than trust a search-and-replace.

For tests, the most useful thing to pin down is that a failed download does not alter the saved server lists and still runs the callback path the code runs today. Examples are a server that never answers within the read timeout, or one that closes mid-body. If the test setup allows a stub connection, for example a custom URL stream handler, a second check should assert that disconnect is called exactly once on both the failure and the success path for each protocol. That guards against a later edit dropping one of the five branches.